The circle detail screen calls its pager, lifecycle and adapter through one-letter names (ViewPager.e, a, b) that do not match the support library API it builds against. The screen probably does not compile, and it is hard to read. It should use the library's own listener, lifecycle and adapter names so that page selection, scroll tracking, swipe-back and back-press behave as they do now. The other pager screens (friends home, task center) need the same update. Until this is done the screen is hard to maintain and may not build.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float, int), b(int) and a(int) as its page callbacks. It registers itself with viewPager.a(this) and attaches the presenter with getLifecycle().a and .b. It reads pages with pagerAdapter.a(i) and, on back press, moves the pager with viewPager.a(0, true). None of these are the names the support ViewPager, Lifecycle or FragmentPagerAdapter actually expose, so the class probably fails to compile. Even where it does build, a reader cannot tell which callback is the scroll, the selection or the state change without counting parameters.

My fix is to move each call to the real API name: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; addOnPageChangeListener; addObserver and removeObserver on the lifecycle; getItem on the adapter; setCurrentItem(0, true) on the pager. Each current call takes the same arguments as the named method it maps to, so behaviour should not change. I am not adding a wrapper layer or aliases, because that would keep the unclear names alive. The comments that refer to b(i) and viewPager.a(0, true) have to follow the rename, or they will point at methods that no longer exist.

The selection handler also calls setFirstPageSelected(i == 0). What it really does is enable swipe-back only on the first page, so the call becomes setSwipeBackEnabled. I still need to check that BunBaseActivity provides that method with a boolean parameter and that nothing else relies on the old name. In the same way I need to confirm that CircleDetailPagerAdapter extends a FragmentPagerAdapter, so that getItem returns the fragment that gets cast to ScrollHelper.ScrollableProvider. setProvider on the scroll helper is already the name used here. The author info fragment moves from setScrollableContainer to setProvider, which fits.

Edge cases. initViews calls the selection handler directly with page 0 after setting the adapter, so that the indicator, tab menu, scroll provider and swipe-back state are right before any real page change. That direct call has to be renamed together with the override, or it will bind to nothing. The offscreen limit of 2 and setNoScroll(true) stay as they are. onBackPressed still hides the menu layout first, then returns to page 0 when the chat page (index 1) is current, and only otherwise leaves the activity. onDestroy still clears the event-bus flag before it removes the presenter observer.

The same pattern appears in FriendsHomeFragment and HomeTaskFragment, and the new home feed fragment is written against the proper names from the start. The ActionCallback to ResultCallback change in the task fragment belongs to that wider cleanup, so I will update all these files together so the project builds as one. Other callers of the old letters probably exist and still need a search.

A test should pin down the following. The activity builds and registers as a page-change listener. Selecting page 0 enables swipe-back, and selecting any other page disables it. The scroll provider follows the selected page's fragment. The indicator tracks the current item. Back on page 1 returns to page 0 instead of finishing, and back on page 0 finishes the activity. The presenter is observed after setup and removed in onDestroy.